Comparing two AppService objects with equals has side effects and gives inconsistent answers. Calling it rewrites the receiver's null string fields to empty strings. Because only one side is normalised, a.equals(b) and b.equals(a) can disagree when one object holds null and the other holds "". Passing an object of another type throws instead of returning false. There is also no matching hashCode, so equal services may misbehave in hash-based collections. Equality should be symmetric, leave both objects untouched, return false for foreign types, and stay consistent with hashing.

Right now equals returns false for null. It then casts obj straight to AppService, so any other type raises ClassCastException. Next it assigns "" to any of this object's null fields among id, factoryId, name, groupId, iconUrl and viewId. That change outlives the call and can surprise anyone who later reads those fields. The other object's getters are passed to StringUtil2.isEqual unconverted. So with this.name null and other.name "", the receiver sees "" against "" and says equal. The reverse call compares "" against null, which probably comes out false, depending on how StringUtil2.isEqual treats null. That breaks symmetry.

I keep the rule that null and "" count as the same, since callers may depend on it. I apply it to both sides through local copies and a small static emptyIfNull helper, so no field of either object is written. An instanceof check before the cast makes other types, and null, return false. The three int comparisons stay as they are. For hashCode, I need objects that compare equal to hash equal. groupIndex, sequence and verCode must match exactly for equality, so a 31-multiplier combination of those three is enough and is not affected by the null-versus-empty rule. I could also fold in normalised string hashes, but the ints already satisfy the contract. I should check whether BaseBo defines its own hashCode or equals that this now overrides.

Tests should check symmetry for null against "" on each string field. They should confirm that both objects' fields are still null after the call, and that a non-AppService argument returns false without throwing. They should also confirm that two equal services, including ones that differ only in null versus "", have the same hashCode.